The dashed-line helper in the multi-color bar chart has misleading parameter names. The canvas is called `y`, the two x positions are `x` and `x2`, and the vertical position is `offsetX`. This makes the grid-drawing code easy to misread and easy to call wrongly. The names should say what each argument is, and the drawing should stay the same.

Right now `drawDashedLine(Canvas y, float x, float x2, float offsetX)` sets a 4-on, 4-off `DashPathEffect` on `gridPaint`. It builds a path from (x, offsetX) to (x2, offsetX) and draws it on `y`. So the line is horizontal: the first two floats are the start and end x, and the last float is the y position. That matches the call order, but the names contradict it, since "y" is actually the canvas and "offsetX" is actually a vertical coordinate.

I'll rename the parameters to `canvas`, `startX`, `endX` and `y`, keeping their order and types. Existing callers then need no change, and the signature stays the same. Because this is only a rename, the body's behaviour is identical. The risk is a mix-up during the rename, such as swapping moveTo and lineTo arguments, so I'll check that the path still goes from startX to endX at y. A screenshot or canvas-recording check of the grid lines would confirm they render unchanged.